When a transaction type falls through both label lookups in TransactionTypeLabels, the code throws g5.j_2, an exception whose name says nothing. A failure should instead name the actual problem, an enum value the switch does not handle, so crash reports are readable.

Both switches in TransactionTypeLabels map a transaction type to a resource id or to a fixed Japanese string. Their default branch throws g5.j_2, and I can't tell from the name what that class means. The default is only reached when a constant is missing from the cases, so the thrown error should say so. Kotlin's NoWhenBranchMatchedException states exactly that. kotlin.jvm.internal.Intrinsics is already imported, so the Kotlin stdlib is probably on the classpath. That makes it a better choice than writing our own exception or using IllegalStateException.

The same throw appears in many label and reader classes, including CardKindLabels, EnumLabels, FareFormat and CardReaderProvider. I'll change all of them together so no code still needs g5.j_2. Any tests or catch sites that look for j_2 still need a look. A test should feed an unhandled constant to each switch and expect NoWhenBranchMatchedException. The known constants should keep giving the same labels.